The messages map screen is out of step with the pieces it depends on. The fragment reads and writes the map centre and the selected filters under names that do not match what the view model and the location-picker result listener use. It also imports its view binding from a package that is not the one the binder builds. The screen needs to agree with both, so that it builds, and so that the fragment and the location-picker result share one camera centre and one filter selection. Behaviour should stay as it is today.

Right now the fragment talks to its view model through `filters`, `latitude` and `longitude`. It uses them in `onCreate` to preselect the current year, and in the tab adapter and pager setup to pick the starting index. It uses them in the reset branch when `preserveMessagesFilters` is false, and in `onStart`/`onStop` to restore and save the camera target. It also uses them in the activity result handler, in the cluster tap handler, and in the filter publish and icon code. The location-picker result listener writes the same centre through `centerLat`/`centerLng`. Two spellings for one piece of state is the root problem. At best the code does not compile. At worst, two separate stores could drift apart, so a picked location might never reach the fragment's restore logic.

The view model's naming is settling on `centerLatitude`, `centerLongitude` and `selectedFilters`. I move the fragment and the listener onto those names rather than keep aliases. An alias that just forwards to the same field would work, but it keeps two spellings alive, and the next person could back one of them with a separate field. Renaming only the listener back to `latitude`/`longitude` would also line things up. But "center" says what the value is: the camera centre that `onStop` saves and `onStart` reads back. That is clearer than a bare latitude on a screen full of markers.

The binding import moves from `databinding` to `app.binding`. The binder in `MessagesMapBinder` now returns `FragmentMessagesMapBinding.bind(rootView)`. The `app.binding` class declares the views this fragment touches: `tabsRecycler`, `layoutViewPager` and `filterButton`. The older class probably does not expose them all. Either way, the fragment has to use the same class the binder returns.

Behaviour has to stay exactly as it is, so I check the edge cases carefully. `onStart` compares the stored centre to `MapConstants.CENTER_POINT` with exact double equality. That comparison only holds because the reset branch copies the constant straight into `centerLatitude`/`centerLongitude`, so both sides must use the renamed fields. In the activity result, `getDoubleExtra` falls back to the current centre, so a missing extra leaves the camera where it is. The listener does the same with `bundle.getDouble`. In the cluster tap handler the centre is set before the decision between zooming in (more than 10 items and zoom not 17) and loading the list. That order must not change. The reset also swaps in a fresh `SelectedFilters()`, and `FiltersUpdated` must carry that same `selectedFilters` instance.

There may be other readers of the old names elsewhere in the project, such as other map fragments or state-saving code. I still need to search for remaining uses of `filters`, `latitude`, `longitude`, `centerLat` and `centerLng` on this view model. Any leftover use will be a compile error, which is easy to catch. The `databinding` import may also appear in other files that should move with this one.

A test should pin down the shared-state contract. After the reset with `preserveMessagesFilters` false, `onStart` should report the default position. Delivering a picked location through either the activity result or the listener should put the camera centre at those coordinates with zoom 15. A missing coordinate should keep the previous centre. The filter icon should follow `hasActiveFilters()` on the same filter object that `FiltersUpdated` publishes. The pager's current item should match `selectedYearIndex` after `onCreate` preselects the current year.